Our binding classes call notifyPropertyChanged with literal integers such as 942 and 856, in place of the named BR ids for onClick and mode. When BR ids change, these calls can quietly notify the wrong property and observers miss updates. Notifications should name the property they mean.

Right now the mode setter in ItemHomePageAdBannerNewBindingImpl sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). The same 942 appears in the onClick setters of many other bindings. These numbers only hold while the generated BR ordering stays the same. Adding or renaming any bindable variable shifts BR, and then these calls fire for some unrelated property. Nothing fails to compile; listeners just stop hearing about mode or onClick. The fix is to import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick.

I'll leave the dirty-flag bits and requestRebind order as they are. Some classes import R from other packages. BR has to come from com.solraren.chinawhisky in each one, so I'll check the imports. setVariable probably still matches on literal ids as well. That needs a look too, since it has to agree with BR. A test should set each variable and assert that an OnPropertyChangedCallback receives BR.mode or BR.onClick.